The analytics tracker is called through several different method names across the app: track, trackEvent, getTracker().track, and in one dialog setUserId for what is really a click event. I want every screen to record events through one uniform event-sending call. That keeps tracking consistent and makes misuse obvious.

In this handler the ask-for-status card fires tracker.track with the events "request_review_reminder_show" (guarded by isDetailsShown so it fires once per fragment instance), "request_review_reminder_declined", "request_review_reminder_inprogress" and "request_review_reminder_done", each with trackBuilder.build(). The tracker interface is being unified around a single sendEvent(name, params) method, so the old track name has to go everywhere. Here that is a pure rename. The event strings, the once-only guard, the order of tracking before the view-model calls and the click-listener replacement on each emission all stay as they are.

Other call sites need the same treatment: trackEvent with named arguments, getTracker().track, and a dialog that wrongly calls setUserId with an event name, which should become a real event. BaseFragment is also moving layoutId from a function to a property, so overriding fragments change too. A test should check that each button sends its event name with the built params, and that the show event is sent only once.